The sign-in journey is barely tested. The only check skips to the home screen and then looks at a few stored preferences and whether any learning-module rows exist. It says nothing about the terms and welcome screens, the referral-code login, what the server records for a new device, the learning order, or whether the default inhaler's files and the certificate images actually download. A regression in any of these would go unnoticed. I want the first-run flow covered screen by screen, both the skip path and the referral-code path, with bad referral codes refused.

Today SignInTest has one test, skipAndChooseProgrammeReachesHome. It calls the shared toHome() helper and then asserts only three things: login_flag is "1", userType is "Default", and getCountFromLM() is above zero. Everything between launch and home happens inside the helper with nothing checked, and nothing is read back from the server. So if the device were never registered, the credits were wrong, or downloads silently failed, the test would still pass as long as the flag ended up set.

I'm replacing it with several journeys, each stopping at the point it cares about. The first walks through TermScreen, WelcomeScreen and LoginScreen by hand. It checks the terms header and a line of the body text, presses skip, and waits for InhalerTypeSelectionScreen. At that point login_flag should be "2", not "1", and the server's _User row for deviceId should hold 5 credits and the deviceId. That intermediate flag value is worth pinning because the splash routing probably depends on it. A second test goes through the programme choice to the partner page. It checks the learning order HTUL, HTUP, HTI, KYI, Quiz, the partner title and text, and that the partner image gets loaded. Then it continues to HomeScreen, where login_flag becomes "1".

To check what the server actually stored rather than trusting local prefs, I query the test server's REST interface directly with a small row() helper. It builds a where clause from one field and value, maps _User to the users path, and returns the first result or null. Any failure becomes an AssertionError so it shows up as a test failure rather than an error. I chose a direct query over inspecting the app's own database because the point is to confirm the sign-up reached the backend.

The referral path has the interesting edge cases. I type the code as "Clinic2030" while the stored code is "clinic2030", so matching must ignore case, and the user's userReferralCode row must carry the lower-case id. The code's usageCount should drop by exactly one from its value before the test. That probably happens in the background, so I poll for it with host.until under WAIT instead of asserting immediately. The same goes for downloads and certificates. The user type should be RefCodeUser, and the code's certificate and coupon data (CERT01, CPN01) should land in the local database. For refusals, an empty field must give "Please fill in all fields.", and both an expired code and an unknown one must give "Invalid referral code." after dismissing with btn_ok. The user must stay on LoginScreen and no _User row may exist for the device.

For downloads I count inhalerFileDownload rows whose fileName starts with dpi/. There must be at least one, and none may have isDownloaded other than 1. Requiring at least one row guards against an empty table passing vacuously. For certificates I check that background, signature, left_logo and right_logo exist as .png files under Certificate in the app's external files directory. I also add a small test that TermsViewWeb uses the classname extra as its title and loads the url extra into its WebView.

These tests lean on the shared Journey helpers (launch, waitFor, user with its id=text typing form, toLogin, toPartnerPage, host.find, host.until), so those need to support the steps I use. The test server's seed data still needs a look to confirm the clinic2030 and expired2020 codes, the dpi inhaler files and the partner content are there. Splash behaviour, such as language import, offline launch and routing on relaunch, goes in its own SplashTest so this class stays about sign-in.